The settings tests cover a successful update download, but nothing checks what happens when the update package can't be fetched. When the user accepts an update and the server answers the download with a 404, the progress dialog should close and tell the user what went wrong ("下载出现异常，请联系客服!") rather than sit there or fail silently. A test is wanted that pins this failure path down, so that a broken or missing package on the server never leaves the user stuck on a spinning download.

The existing update test raises the served `verCode` to 400, taps "检查更新", accepts the dialog, and checks that the APK lands in the files dir as `yntv.apk` and that `app_ver_code` is stored. Its `finally` puts `verCode` back to 341 so later tests see no update. What's missing is the case where the download request fails. The app builds the package URL from its base URL, so I can simulate a missing package by calling `setBaseUrl` on the `YunNanTV` application with a path under `ynapp/gone/`. The test server probably answers that with a 404. I switch the base URL only after the update prompt is showing, so the version check still runs against the real address and only the download is affected.

After clicking "确定", the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()` should be the `ProgressDialog`. I wait up to 20 seconds for it to stop showing, then read its title through `shadowOf` and compare it with the failure message. That asserts both that the dialog closes and that the failure text is what the user sees. If the app shows the message some other way, for example as a toast or a separate dialog, the title check will fail, and the code needs a look before I rely on it. The cast to `ProgressDialog` assumes nothing else opens a dialog in between.

I reuse the same try/finally shape to reset `verCode`. The changed base URL is on the application object, so whether it carries over to other tests depends on how `settings()` and the runner build the app per test. That probably needs checking. New imports are `shadowOf`, `ProgressDialog` and `ShadowDialog`.